Across several view models and the Me screen, local variables carry names that misdescribe what they hold. Examples are a parsed device binding called fromJson, a matched bound device called privacySettingsResp, vehicleUserId or code, a list of abilities called cities, and parsed results called temp. This makes the code misleading to read and maintain. The names should describe the values they hold, with behaviour left exactly as it is.

In ScanViewModel's bind response handler, the BindBo parsed from the response is stored in a local named fromJson. That names where the value came from rather than what it is. The handler sets mainTag, supplier and bindDate on it, adds it to App.instance.userDevice unless an entry with the same bleMac already exists, or starts a new list when there is none, and then assigns it to currentBikeInfo?.bindBo. I rename it bindBo so the later uses read naturally. The same problem appears in other files. MeFragment calls its matched BindBo privacySettingsResp, which is actively misleading. UserManageViewModel names the device vehicleUserId and then reads vehicleUserId.vehicleUserId. UserPermissionViewModel uses code, and its comments need to say device as well. SplashViewModel calls an AbilityBo list cities, and a couple of places use temp for parsed results.

This is a pure rename, so I am not restructuring anything, for example pulling the duplicated Gson round trips into a helper. Keeping the scope narrow keeps the review trivial. Each new name must not shadow anything already in scope. In ScanViewModel, the bindBo property on currentBikeInfo is reached through a qualifier, so the local does not clash with it. Compiling is the real check. Existing behaviour should be unchanged, and any bind-flow test should still pass untouched.